The plane-selection screen builds its animations through a long chain of throwaway local variables: each action gets its own name, is used exactly once, and is then wrapped into the next. Names like action, action2 through action7 and bgAction say nothing and make it hard to see the actual sequence, such as "play music, slide down, then bob forever". The same clutter appears in the rotation step, the child sort and the pay-list snap-back. Please tidy this so each animation reads as a single expression. Nothing about the screen's behaviour or timing should change.

Right now the screen sets up selectextGroup's entry with five separate locals. There is actionMove (moveBy 0, -370 over 1 s), a pair of 5 px bob moves over 0.7 s each, a forever of their sequence, and finally a sequence that begins with GUITools.addMusicAction("platrate.ogg"). Only that last one is added to the group. selectPlaneGroup's fade-in works the same way: a 1.2 s delay and an alpha-to-1 over 0.3 s, wrapped in action7. In the gesture listener, bgAction is a scaleTo(1, 1, 0.2f) that is used once. The rotation action's act computes chaDeg and deg before calling setDegree. The sorting code stores Sort.instance() in a local just to call sort on it. The pay list snap-back creates a local moveTo in each branch. None of these locals is read twice, so they only add noise.

I want to nest the Actions factory calls directly: the outer sequence takes the music action, the slide and the forever bob as arguments. I considered an alternative, keeping the locals but giving them meaningful names. Inlining fits better, though, because the Actions API is built to be composed that way and the nested form reads in the same order the animation plays. The comment above the name group already explains the numbers, so the expression does not need named parts to be understood.

The one real difference to consider is the order of evaluation. Before, the move actions were obtained first and addMusicAction was called last, inside the outer sequence. After inlining, Java's left-to-right argument order calls addMusicAction before the moves are created. The order of the running sequence itself stays the same: music first, then slide, then bob. Creation order should not matter if addMusicAction only builds an action and plays nothing until it runs. That is probably the case, but I want to check it before I rely on it. In the rotation step, the expression (GSelectPlane.degree + chaDegree * delta + 360) % 360 associates the same way as the old two-step version, and % (360) equals % 360. The float results are therefore identical and the value still ends up in the range below 360 as before. Sort.instance() returns the same shared instance whether I store it or not. The comment about compareScale needing to run before the first sort still holds, since the comparator is passed exactly as before.

In the pay list, the bounds checks stay untouched: getY() > 0 snaps to 0, and getY() <= -(payItemCount - 3) * payItemHeight snaps to that limit. Only the local that held the moveTo goes away.

Once these locals are gone, I need to check whether the Action import is still used elsewhere in the file. If nothing else references it, it should be dropped so no unused import is left behind. The same kind of cleanup is happening alongside in other places: a redundant cast, a Vibrator import that is left unused once its local is inlined, and a string initializer that was never needed. I should keep to that pattern and make no behavioural edits.

A test should pin down the timeline: the name group ends 370 px lower after 1 s and then oscillates within 5 px with a 1.4 s period, selectPlaneGroup stays fully transparent until 1.2 s and reaches alpha 1 by 1.5 s, and the degree stays in [0, 360) as it wraps while rotating. It should also confirm the snap-back targets in the pay list and that the children are still ordered by scale after a rotation.